On the checkout information screen, when the profile or list requests fail, nothing tells the user. A server error or an unreadable response is silently ignored. The screen keeps its placeholder text and still offers the proceed card, so a customer can continue checkout with missing details. Failed loads should instead leave the user unable to proceed and show a short message saying the server could not be reached or the data could not be read. Separately, the slide animations when moving to the confirm page and the address screen do not play, and they should.

Today `customer_viewdata` and `viewdata` post to `Const.cust_profile` and `Const.profile`. They parse a "user" array and fill the views. Both their catch blocks and their `onErrorResponse` bodies are empty. The doc comments say so plainly: failures are not reported, and the views stay unchanged. Two more request handlers further down, the ones that end by calling `recyclerView.setAdapter(adapter)`, also swallow parse exceptions in an empty catch. The result is that a network failure, a missing "user" key (`getJSONArray` throws) or malformed JSON all look exactly like a slow load. Meanwhile `check_info_proceed_cv` stays visible and tappable.

The fix I want is the smallest one that blocks continuing on bad data. Every failure path hides `check_info_proceed_cv` and shows a toast. A connection failure says "Cannot connect to Server...Please try again!" and a parse failure says "Parsing error! Please try again after some time!!". I could add retry logic, an error view, or a dialog instead. But the screen already only fills itself in once, on creation, so a retry flow would need more state than this screen has. Hiding the card matches how the rest of the screen behaves: the user backs out and comes in again. I use `getApplicationContext()` for the toasts. That way a callback arriving while the activity is going away does not try to use a stale activity context. I still need to check that touching `check_info_proceed_cv` in that late case is harmless.

I want the same behaviour in all four response listeners, and in both profile error listeners. The two list-loading requests get the parse-failure handling in their catch blocks. I still need to check whether they have error listeners of their own that are empty too. If they do, those should probably get the connection toast as well, for consistency. I also update the two doc comments so they describe the new behaviour and no longer promise silence. The inline comment about `getJSONArray` throwing has to change for the same reason. The remark that several entries each run `setNames` and the last one wins stays true, because that logic is untouched.

The animation problem is a call-order problem. `overridePendingTransition` only affects the transition that follows a `startActivity` or `finish` call. Both call sites, the one going to `ConfirmPage` and the one building intent `i` with the ship city and state, call it before `startActivity`. So it has nothing to apply to, and the default animation plays. Moving each call to just after `startActivity` fixes it. In the second branch the call still comes before `finish()`, so the enter animation is tied to the new activity as intended. The resource name `side_out` looks odd, but it is an existing resource and I leave it alone.

Some edge cases. A successful response with an empty "user" array does not throw, so the card stays visible. That is the same as today. A partially valid entry that throws halfway through the loop leaves some views filled and hides the card. That is acceptable because the user cannot proceed anyway. If more than one request fails, the card is hidden several times and several toasts can stack. That is a bit noisy but not wrong.

A test should fake a Volley error for both profile requests and assert that the card is GONE and the connection message appears. It should also feed a response without "user", and then non-JSON text, to each of the four parsers, and assert that the card is GONE with the parsing message. It should confirm that a well-formed response leaves the card visible. Finally, it should check that the transition override is recorded against the newly started activity.